Callers reach the same shared helpers through several different names. AvatarBackgroundRes has an `instance` accessor alongside getter methods, and ViewUtils has overlapping visibility and dp-conversion functions. The result is inconsistent and hard to maintain. Every call site, including FamilyJoinNotice, should use one uniform form for each helper.

FamilyJoinNotice currently loads its avatar with AvatarBackgroundRes.instance.invertedCircleBackgroundRes. In silent mode it computes its entry offset with ViewUtils.dpToPxFloat(ScreenUtil2.getScreenWidth() / 2.5f).toInt(), and the other branch passes 12. Across the project the same background is also reached as getInvertedCircleBackgroundRes() or instance.getInvertedCircleBackgroundRes(). The dp-to-float conversion appears as dpToPxFloat and dpToPxF. Visibility is spread over showGone, setVisibleState, setVisibleOrGone and showOrHide.

The forms I'm standardizing on are AvatarBackgroundRes.invertedCircleBackgroundRes as a direct property and ViewUtils.dpFloat for the float conversion. This file only needs those two call sites switched. The computed values must stay the same: the same resource, and the same screen-width / 2.5 argument truncated with toInt(). The 12 offset and the silent branching do not change. Other call sites are updated to match, and compiling the whole project is the check that no old name is still in use.